UI components still call the application's session manager to send winks and to register or unregister RPC listeners, even though that networking role now belongs to the network manager. Move these views onto the network manager so the networking calls go through one consistent owner.

Right now the user actions view calls application.getSessionManager() in three places: to send a wink when the enabled wink button is clicked, to unregister and re-register SendWinkAction on attach, and to unregister all RPC actions on detach. The same networking calls are being moved to getNetworkManager() across the other views and fragments, for example the search actions section and the chat fragments. So leaving this view on the session manager would split listener registration across two objects. I expect it could leave the wink callback unregistered, though I still need to check whether the session manager is meant to go away or keep these methods.

The fix is a straight swap of the accessor. Call order stays the same, including unregistering before registering on attach so that a repeated attach does not register twice. The disabled-button guard, which skips a second wink, stays as well. I still need to confirm that the network manager offers sendWink, registerRPCAction and unregisterAllRPCActions with the same signatures. A test should check that clicking an enabled wink sends exactly one wink through the network manager, and that attach followed by detach leaves no SendWinkAction listener behind.